The settings screen code casts the result of findPreference to Preference for the "profilepic" and "privacy" entries, even though the lookup already returns that type. These redundant casts add noise and draw lint warnings. They should be dropped with no change in behaviour.

In SettingScreen's setup, after loading settingpref and registering the shared-preference listener, the code looks up "profilepic" and "privacy" with findPreference and casts each result to Preference. Right after each lookup it attaches an OnPreferenceClickListener to that preference. findPreference already has Preference as its return type, so the cast changes nothing at compile time or run time. It is just clutter that the IDE and lint flag as redundant.

The fix is to take the casts out of both assignments and leave the variable types, keys and listeners as they are. I am not changing the local types to a more specific subclass, because the code only calls setOnPreferenceClickListener, which Preference itself provides. A null result from findPreference behaves the same as before, since casting null to Preference never threw anything. No other file needs changes. There is nothing new for a test to check beyond both preferences still responding to clicks.